Several click handlers trigger haptic feedback with bare integers, for example performHapticFeedback(1, 2), performHapticFeedback(3) and performHapticFeedback(6). A reader cannot tell which feedback type or flag is meant without a comment or looking it up, and one call site depends on a comment to explain the numbers. The calls should state their intent through Android's named HapticFeedbackConstants, so that the code reads clearly and the buzz each tap produces stays exactly as it is now.

In this listener, the bookmark and collection branches of the user action button handling both call textView.performHapticFeedback(1, 2). A comment above the bookmark call explains that 1 is HapticFeedbackConstants.VIRTUAL_KEY and 2 is FLAG_IGNORE_GLOBAL_SETTING. The collection branch has no comment, so the meaning there is hidden. I plan to import android.view.HapticFeedbackConstants and pass VIRTUAL_KEY and FLAG_IGNORE_GLOBAL_SETTING by name in both branches. I will shorten the comment so it keeps only the behavioural point, that the buzz plays even if the user turned haptics off globally. Wrapping the numbers in a local helper or constant would only add a second layer of names for something the platform already names, so I will use the framework constants directly.

The same cleanup applies to the other listeners. There, 1 becomes VIRTUAL_KEY, 3 becomes KEYBOARD_TAP, 6 becomes CONTEXT_CLICK, and (1, 2) becomes VIRTUAL_KEY with FLAG_IGNORE_GLOBAL_SETTING. Each mapping has to match the framework's value exactly, because any mismatch would silently change the feedback. Surrounding logic stays as it is: the SDK 23 guard, the forced isHapticFeedbackEnabled, and the non-null assertions. A test can check that each handler still requests the same feedback constant and flags, for example by using a spy view and verifying the arguments, and that the bookmark and collection branches still pass the ignore-global-setting flag.